The data binding implementation classes, such as the one for the filter activity layout, have drifted away from the usual generated style. They carry hand-written explanatory comments about slot numbering, include placement, dirty flags and accepted variable ids, and they spread the superclass constructor arguments across one line each. The request is to bring these classes back to the plain, compact form found across the rest of the binding classes, with no behaviour change. These comments can fall out of step with the layouts and the binding adapter, and that misleads anyone reading the code.

ActivityFilterBindingImpl and its siblings contain prose comments. In the static block they say that sIncludes has six slots, that the view_toolbar include sits on the root and is stored in slot 1, and that slots 2 to 5 come from view ids. In the constructor one says setContainedBinding(include4) must follow super(). In executeBindings, onFieldChange and setVariable they describe what each method does. The code already states all of this directly: the IncludedLayouts size, the setIncludes arrays, the sViewsWithIds entries, and the conditions index == 0 && fieldId == 0. So the comments repeat the code. They can also go stale when the layout gains or loses views, because the slot numbers in the prose would then stop matching.

I plan to delete these comments and fold the super(...) call back into two wrapped lines. The argument order stays the same: bindingComponent, root, 1, then the GlVideoView from slot 3, the HorizontalScrollView from slot 4, the ViewToolbarBinding from slot 1, the RelativeLayout from slot 2 and the LinearLayout from slot 5. I considered keeping just the ordering note about setContainedBinding, since it records a real constraint. But the sibling classes drop it too, and the statement order still enforces that constraint.

The same cleanup goes into the video play, video speed, launcher and album image bindings. In the launcher and album classes, hasPendingBindings becomes a single return of mDirtyFlags != 0 inside the synchronized block. That gives the same result as before. This filter class's hasPendingBindings still needs a check for the same pattern. No test should see any difference. Inflating the layout should still wire the toolbar include, setVariable should still return false, and a toolbar field change with id 0 should still mark the binding dirty.